In the image-picking upload screen, tapping upload a second time sends images from the earlier selection again along with the new ones. The progress dialog also uses a system-alert window type, which can crash or fail to show without special permission. Each upload should send only the current selection, and the dialog should display reliably.

In onXutilsClick I append each selected image's sourcePath to pathsToUpload, but the list is never cleared. So a second tap re-sends the previous paths plus the new ones, and could fail outright if pathsToUpload starts out null; I still need to check where it is declared. The simplest fix is to give it a fresh ArrayList at the start of every click, so its contents always match selectedImages at that moment. That also covers the case where selectedImages is empty: the list stays empty instead of holding stale entries. Clearing an existing list would also work, but a new list avoids mutating one that an in-flight upload might still be reading.

The dialog built with R.style.dialogCus calls setType with TYPE_SYSTEM_ALERT. That type needs the system-alert-window permission, and on newer Android versions it is rejected for ordinary apps, so show() can throw. The dialog belongs to this activity, so TYPE_APPLICATION is the right type. The size is set after show, and that code can stay as it is. A test should tap upload twice with different selections and check that the second request holds only the second set of paths. It should also check that the dialog opens without the overlay permission.